When the transaction log stops, it never writes the ARC "STOPPED" application-state entry to the archive log. A reload should record STOPPED followed by STARTED, and a shutdown should end with STOPPED. Without these entries, operators reading the log cannot see when the service went down.

Right now the stop routine logs "TransactionLog stopping.", then closes the publishers through PublisherRegistry.getInstance().close() and clears their configuration with applyConfig(null). Only after "TransactionLog stopped." does it call TraceUtils.beginApplicationState(mandant, "ARC") and endApplicationState(t, "STOPPED", null). By that point nothing is left to publish the trace, so the STOPPED state is probably dropped without any error. That would explain why ArchiveHostTest only finds STARTED, the C-STORE association, and STARTED again.

The fix is to record the STOPPED state first, before the publishers are closed, and to leave a comment saying why the order matters. I could have reopened or kept a publisher alive just for this entry, but that adds complexity for nothing. Emitting the entry while the publishers are still configured is the natural order. The close-before-clear order stays as it is. The test should check the full ACTI sequence: STARTED, C-STORE, STOPPED, STARTED, STOPPED. That covers a reload as well as the final shutdown, and it replaces the old count of 3 entries.